The binding classes look up view ids as R.ViewIds.*. The generated R class for this module probably exposes ids under the standard nested class R.id. If so, those lookups cannot resolve and the bindings cannot find their views. Every binding should refer to the same id namespace the resource class actually provides.

In GraphicImagePreviewFragmentBinding, the bind method sets id from R.ViewIds.backButton, headerLayout, linear_permission and magicalView in turn. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null, so id names the missing view in the error. Several data-binding Impl classes use the same R.ViewIds prefix in their sViewsWithIds maps. They include GraphicDetailFragmentBindingImpl, CommentReplyFragmentBindingImpl, CommentListFragmentBindingImpl and FragmentGiftBindingImpl. The name is unclear, and the resource class probably defines R.id and not R.ViewIds. Those references are broken everywhere.

I could add an alias class named ViewIds, but that adds indirection for no gain. Switching every reference to R.id fits the standard Android convention. I only change the prefix. The lookup order, the break-on-miss logic and the slot numbers all stay as they are. I still need to search the project for any other R.ViewIds use. A good test compiles the module and inflates each layout. The binding should come back non-null, and when a view is missing, the exception should name the right id.